Fragments across the app no longer compile: the base fragment's view-creation hook and the network-check helper in ScreenUtils now go by different names. The category list fragment has to build against the current base classes and utilities, and its offline behaviour has to stay as it is.

This fragment overrides onCreateContentView from BaseFragment to inflate fragment_dynamics_all_zone and wire up the EmptyLoadingView. In initViews it calls ScreenUtils.isNetworkConnected(); when that returns false it shows state 3 and does not call presenter.loadCategories(). Those two names are probably gone from BaseFragment and ScreenUtils, because the sibling fragments I'm updating switch to createView and isNetworkAvailable. A stale @Override would then fail to compile. The fix is to rename the override to createView with the same signature and call isNetworkAvailable with the same negation.

I'm keeping the bodies as they are so the offline branch still shows state 3 and the online branch still loads categories. I should still check that isNetworkAvailable means the same thing as the old check. A test should pin down both branches: offline shows state 3 with no presenter call, and online calls loadCategories.